MainActivity no longer fits the rest of the app. The shared view models, the analytics holder, the navigation helper and the layout binding have been renamed and moved into the app's own packages. DownloadActivity and GalleryActivity already use the new names, but MainActivity still points at the old classes, fields and binding ids, so it does not build. Please bring MainActivity in line with the renamed types and members. The home screen must behave exactly as before: the same four buttons, the same native ad loading and throttling, and the same navigation to the download screen with its interstitial.

MainActivity sets up a lazily created NativeAdViewModel. It wires four home buttons through MainNavClickListener with indices 0 to 3, and observes two things: the view model's native ad live data and AnalyticsHolder.adState. It builds a MaxNativeAdLoader whose listener is handed the view model, and it registers the ad container with AnalyticsHolder. When opening the download screen, it puts the platform into a bundle, starts DownloadActivity, and then launches ShowInterAdCoroutine in the view model's scope. On resume it reloads the native ad only when the current time minus the stored load time is at least the configured interval. It stores the time before calling loadAd, so even a failed load waits a full interval.

The problem is that every one of these references uses names that have since changed elsewhere. The lifecycle types appear under short names whose meaning is unclear: f0_2 for the provider factory, g0_2 for the store, e0_2 for the lazy, and m7.e_2 for the field type. The app types sit under packages that no longer match, such as ads, util and viewmodel. DownloadActivity and GalleryActivity now use ViewModelProvider.Factory, ViewModelStore, ViewModelLazy, kotlin.Lazy and the app.viewmodel.ads package. MainActivity has to follow them or the module breaks.

I want a pure rename with no change in behaviour. The view model type moves to app.viewmodel.ads and its listener class now carries the name DownloadNativeAdListener. AnalyticsHolder now lives in app.analytics, and its container registration is called showAd. ActivityStarter becomes ActivityNavigator. On the view model, state becomes nativeAdLiveData, lastLoadTime becomes loadStartedAt and loadInterval becomes timeoutMillis. The binding's button fields change from downloadInsButton and its siblings to btnDownloadIns, btnDownloadTwitter, btnGallery and btnHelp. I will keep the button-to-index mapping exactly as it is.

Two call sites need more than a rename. The navigator call keeps the same argument list, including the trailing mask 12, so the omitted parameters still take their defaults. The coroutine launch currently goes through a static launch$default with mask 1 and a null second argument, which means the first parameter takes its default. I would rather call the view model's launch directly with just the coroutine. Before relying on that, I still need to check that the single-argument form uses the same default for that first parameter. If it does not, the coroutine could run in a different context than it does today.

For the resume throttle I keep the comparison as greater than or equal, and I keep writing the timestamp before loadAd. With an interval of 60000 and a load at 100000, a resume at 130000 should skip loading and a resume at 170000 should load again. The requireNonNull checks and the null check on nativeAdLoader stay as they are. The two providers keep returning the activity's own factory and store, with the same null assertions.

Other code that probably needs a look includes MainNavClickListener, MainActivityObserver and ShowInterAdCoroutine, in case they reach into renamed members, as well as the main layout ids behind the binding. A test should confirm that the project builds. It should check that each button opens the right destination, that DownloadActivity receives the platform extra, and that the interstitial coroutine still runs after navigation. It should also pin down the reload gate at exactly the interval boundary, where a resume at the boundary must load.